On the favourites (collect) screen, scrolling to load more does not bring up the next set of older collects correctly. The list is paged by a running page counter, but the server expects a created-time cursor. Load-more should continue from the oldest collect already shown. Pull-to-refresh should still start again from the newest.

Right now `pagetime` acts as a page index. `onLoadMoreBegin` increments it before calling `collectModel.nextCollectList`, and it is never rolled back, even when the reply comes back empty. `onRefreshBegin` resets it to 0. The name `pagetime` already hints at a time cursor, and the next-list call seems to want "collects created before this time", so a counter of 1, 2, 3 probably asks for the wrong thing.

I'll set the cursor from the data. Before each load-more, take the `created` value of the last item in `collectArray` and send that. This also repairs the drift after empty replies, because the cursor comes from what is actually on screen. If the array is empty, I leave `pagetime` unchanged, which after a refresh is 0. Refresh keeps resetting to 0; only its comment and the field's doc need rewording. A test should check that load-more sends the last item's `created` value, and that a load-more which returns nothing leaves the cursor where it was.